In the main content list, a row's icon can end up showing the wrong picture. If an image load for one item finishes after that row has already been rebound to a different item, the stale bitmap still lands in the row's ImageView. The result is that a row can show another item's icon. A load that completes late should leave a rebound row alone, so each row shows only its own item's image.

Right now `MainContentAdapter.convert` starts a new thread with an `ImageLoadTask` for every bind. That task captures the item and the ImageView. `BitmapTarget.onResourceReady` then unconditionally calls `setImageBitmap` on the captured view. Nothing checks whether the holder still shows that item, so a slow load for an earlier bind overwrites the row after it has been recycled or rebound. I'll mark the view with the item it currently shows by setting the view's tag to the item in `convert`. In `onResourceReady` I only write the bitmap if the tag is still identical, by reference, to the task's model. Reference identity matters here: two `DataModel`s with equal fields are still distinct binds. Cancelling the earlier thread or Glide request on rebind might also work, but the tag check is local and covers whatever ordering the threads finish in.

The test should pin down the race itself. It binds a row to a real red PNG and idles the main looper. Then it waits, for up to 500 short sleeps, until something is posted to the main looper, which is probably the decoded result. It then replaces the item with one pointing at a missing file and rebinds position 0 directly. After idling again, the icon's drawable must be null. That proves the late red bitmap was dropped.